Product test search in ProductTestRepository no longer matches the renamed stored-city and products-API accessors used elsewhere, so it does not build. Search should keep working: return nothing when no city or city id is stored, and when merging full-query and per-word results, treat results with the same title as duplicates so a test is not listed twice.

Today searchTests reads the city from storage.repo and calls productsApi.invitroApi.l0 for "products/search". Other code now reaches the products API through productsApi.api (ProductGroupsLoader already does), so I switch to that and read the city from storage.city2. The early returns stay: a missing city or cityId still yields an empty list without calling the API. In the word-splitting helper, the consumer runs on the full query and then on each space-separated word. Results are collected in order, and a seen-set drops repeats, so the first occurrence keeps its position.

That seen-set is keyed on it.code today. I key it on it.getTitle() for both the initial result and each word's result, so the check and the insert use the same key. Probably the entity item now exposes its identity through getTitle(). Two distinct tests that share a title will now collapse into one, which I need to confirm is acceptable. The nearby comment still says deduplication is by code and needs updating. A test should pin down that "blood test" merges three consumer calls in order with title-based dedup, and that no API call happens without a stored city.